Our code routes null-safe equality checks through a project-local helper, StringUtils, under three method names: areEqual, equal and equals. Coroutine starts go through CoroutineLauncher.launch. These wrappers duplicate what the Kotlin standard and coroutines libraries already provide. Please retire them in favour of the standard library calls across the codebase so the code is consistent and easier to maintain.

Today ShortcutClickListener compares a target's key with a queued entry's key through StringUtils.areEqual. It starts the ScreenshotSaver job through CoroutineLauncher.launch, passing a scope, null, 0, the block, 3 and null. Other classes do the same thing through StringUtils.equal or StringUtils.equals. That is three names for what is probably one null-safe equals. The helpers duplicate Intrinsics.areEqual and BuildersKt.launch$default, which the Kotlin runtime already ships.

I replace each call with the library function and add the imports. The delicate spot is the launch arguments. The third argument, the start mode, becomes null instead of 0. The mask stays 3, so the context and start still take their defaults. I probably also need to confirm the old helper treated a null on either side like Intrinsics does. After that I check no callers of the helpers remain elsewhere, then delete them. A test should pin key matching with equal, unequal and null keys, and confirm the screenshot job still launches on the activity scope.